In the email contact invite screen, the fragment field that holds the follow-users helper is named `searchAction`, even though it only follows users. The misleading name confuses anyone who reads the follow flows. The field should carry a name that says what it does, with no change in behaviour.

EmailInviteFragment declares a public FollowUserHelper field called `searchAction` and builds it next to `inviteAction`. In the activity's click handler, the friends tab (item 1) selects all rows and returns early when `friendPage.searchAction` is null. Otherwise it calls `followUsers` with the comma-joined auids. ContactItemListener calls the same field for a single user. Nothing about it searches, so the name is stale. I rename it to `followHelper`, which matches its type. I prefer that to `followAction`, which would suggest it belongs with the other Action classes.

Because the field is public, every reference has to change together: the declaration and initialisation in the fragment, the null check and call in the activity, the call in ContactItemListener, and the comment that mentions the name. I still need to search the project for other users of the field. This is a pure rename. The existing tests need a compile check, and I need to confirm that follow-all and single follow still send the same auid strings.